FollowUserAdapter still calls the API through the old GexingApi singleton, while the rest of the UI layer is being moved to a neutrally named API client class. The follow action in this adapter should go through that shared client, so the project has one consistent entry point.

FollowUserAdapter imports GexingApi and, in updateRelation, calls GexingApi.getInstance().addFollow(context, uid, ...) with a JsonResponseListener<Integer>. Other adapters and dialogs, such as TalentRecommendAdapter, SearchFriendsAdapter, FriendListAdapter and MemberInfoDialog, are being switched to ApiClient.getInstance() for addFollow, delFollow and similar calls. If this adapter keeps the old name, it breaks the build once GexingApi goes away, or it leaves two entry points that could drift apart. The fix is a rename of the import and the call site only. The position, uid, context and the listener body that updates the relation and redraws the list stay as they are.

I am not adding a compatibility alias, because every caller moves at once. I still need to check that ApiClient exposes addFollow with the same signature and behaviour. A test should check that following from this adapter still sends the request and updates the relation on response.